The Store tab in the bottom bar is barely covered and partly broken for signed-in users. Its page should list the store's categories, opening hours and products. A product added from its sheet should reach the server's basket, the page's basket bar and the Cart tab's badge. Picking a category in the category sheet should list that category's products, and the filter icon should open the filter sheet with the store's brands. Adding a product from the store page's favourites row should also reach the basket. These flows need fixing where they fail and need tests that hold them in place.

The Store tab only appears once the App/Info store settings are known. The first start builds its bottom bar with five tabs before those settings arrive, and nothing rebuilds the bar afterwards. So any test of the tab has to start the app once, wait for StoreConfig's showStoreMenu to be set, and then start again to get six tabs. After that it signs in, taps the second tab and waits until StoreDetailRevampFragment has products of type "product" in its adapter. I'll put that in a small storeTab helper, with a productNames helper beside it, because all the Store-tab tests need the same setup.

Walking through the tab shows three places where the current code falls short. The filter icon's listener, StoreDetailRevampFragmentInitListenersClosure7, calls showFilterOptions. That call only keeps the options and never opens a sheet, so the tap does nothing the user can see. It should call showFilterBottomSheet with the same options. I'd rather not change showFilterOptions so that it opens the sheet, because it probably serves callers that only want the options stored. The existing filterOptions null check stays, so nothing happens before the options have loaded.

Second, in DispatchFunction the branch that receives a StoreProductResponse calls showProducts and then scrolls to a pending navigation. It never lists the products the way the StoreDetailEmitterRelay 1 path does through showMoreProducts, so the tab's list stays empty. I'll call showMoreProducts(response) first, then showProducts, and keep the scroll last so a pending product has rows to land on.

Third, StoreDetailRxAdapter.apply casts its input to String in modes 0 and 3. On the tab's path it can be fed the view's Context instead of a token, and that cast would fail. Changing every caller to fetch the token first would spread the fix around. Instead, when the input is a Context, apply will go through SqliteHelperFactory.withToken and re-apply itself with the token, returning that single. This forces the token with `!!`, so a missing token would still throw. That case is unlikely for a signed-in user, but the token handling in SqliteHelperFactory still needs a look.

The tests should pin the visible outcomes rather than internals. For D2:
- the page has two tabs;
- the opening hours read "Open time 07:00 23:00";
- the only product is "Wai Wai Noodles";
- tapping the first product row opens the add-to-cart sheet, and adding puts quantity 1 of product 303 in the server's basket;
- the cart bar shows "1 Item";
- the Cart tab's badge shows "1".

For D3, picking "Dairy" in the category sheet must list exactly "DDC Milk 1L" and "Yak Cheese 250g", which shows GetStoreProductsV2 received the CategoryId. The filter icon must then open the filter sheet with the chips "DDC", "Himalayan Dairy" and "CG Foods" in that order.

D5/E1 runs on the store page rather than the tab. It marks a product as a favourite from its sheet, waits for the server to record it, and dismisses that sheet. It then opens the favourites row and taps that product, which must open a different sheet instance. Adding from there must give server quantity 1 and a local basket row of store "3" with quantity 1, and the sheet must close. Throughout, I'll wait on conditions with until instead of fixed delays, because the network calls and sheet transactions finish asynchronously.